The PK mode's life counter is stored and exposed under a name, "bonus points", that hides what it is. It is really the player's hearts: a run starts with five, and revives add them back. Rename it throughout so the revive logic reads correctly. Keep gameplay and saved state unchanged.

In ReviveClickListener the revive handler decrements fuhuoCount and dismisses the dialog. It then reads getBonusPoints() on the MusicLyric application object. If the value is 0 it adds one, otherwise it adds two, and the comment describes a 0, 1, 3, 5 progression. The PK tests already call the parameter "hearts" and assert five at start, so the field is clearly the life counter. Its accessor name is simply misleading. I'm renaming the field and its getter and setter in MusicLyric to hearts, getHearts and setHearts. Here I swap the calls and reword the comment from "point" to "heart". The branch logic stays exactly as it is.

Other accessors are being renamed alongside, such as difficulty to pkLevel. BaseActivity must follow these renames too. The bundle key "PkTempCount" has to stay the same so existing saved state still restores. Every remaining caller of getBonusPoints or setBonusPoints needs a look. The PK tests should keep pinning five hearts at start and the heart loss on a wrong answer, now through getHearts.